When a user takes the fixed-birthday path in the dispatch click flow, the birthday written to the watch is the epoch time for "2000-01-01" in milliseconds. The watch managers read it as seconds, so the stored birthday is wrong. It should be stored in seconds.

In the else branch of DispatchClickListener, the code parses "2000-01-01" with DateUtils.parseDate and takes dateValue?.time as the birthday. A Date's time is epoch milliseconds, but the watch managers interpret the birthday as seconds, so the value comes out a thousand times too large. I can still keep the nullable chain and divide by 1000, as dateValue?.time?.div(1000). The null case stays as it is: birthday stays null, and the existing comment says 0 gets written in that case. I'll update that comment to state the unit. I'll check whether other places pass a birthday to the watch managers in milliseconds, so the units agree everywhere.

A test should pin down that the value written is the seconds value of 2000-01-01, not the milliseconds value. Parsing depends on the default time zone, so the test needs a fixed zone. The test should also cover that a null parse still leads to 0 being written, and that the flow still saves the user info and navigates.